Several layout blocks, including the timer options block, write the composite key hash through a helper whose name, a_2.t, says nothing about its purpose. Anyone reading the node setup has to chase it down. The helper should have a name that says what it does, with behaviour unchanged.

Right now TimerOptionsBlock checks whether the composer is inserting or whether its remembered value differs from the current compositeKeyHash. Only then does it call a_2.t, passing the hash, the composer, the hash again, and the SetCompositeKeyHash node setter. The logic around the call is fine. The cryptic owner and method name are the problem, because they hide a step that runs on insertion or when the remembered hash differs.

I'd rather give the helper a descriptive class and method name than inline its body at each call site. Inlining would copy the same logic into ComposableBlock, this block and probably several others. Keeping one shared helper keeps the update in one place. The argument order, the guarding condition and the calls around it, such as setting the modifier, stay exactly as they are. Every caller has to move to the new name in the same change, and the helper's own declaration needs renaming too, or the build breaks. A test should pin down that the key hash is still written on insertion and is not written again when the remembered value already matches.